When a power-on with input change fails at login, for example because of a wrong password, and the display's session is shared with another job, the next command to that display hangs instead of running. A failed power-on should free the session so later requests go through normally.

The power-on step calls executePowerControl(false). That does not skip the session semaphore, as the current comment claims. It keeps the session and its permit for the input-change step that follows. When doCommand is false, the worker logs out and calls close(true), but only inside the isLogin() branch. If login never succeeded, the session is not logged in, so close(true) is skipped and the permit is probably never given back. When another job still holds a reference to the session, it stays open and the next request blocks on that permit. The fix is to keep logout conditional on isLogin() but call close(true) every time.

I also correct the two comments, including the one on executeWriteCommand, to say the write runs under the permit the power-on step took. A test should use a wrong password while a second credential keeps the session referenced. It should expect "d1:powerOn:02" and then check that a following standby finishes with "00" within a preemptive timeout.